The application class imports BuildConfig from its own app package and gets its IO dispatcher straight from kotlinx Dispatchers. It should read build flags from the shared config module and take the background dispatcher from the project's provider. That keeps it in step with the other modules being moved over.

MelrotiaApplication uses jp.solveren.melrotia.BuildConfig. restartDownloadCacheIfNeeded builds its scope through CoroutineScopeFactory.createScope(Dispatchers.IO) and then launches the MediaCacheItemService queries for PROCESSING items. Build configuration is probably being moved into a config package that other modules can share. Background dispatchers should probably also come from one project-level source, not be hardcoded per call site. So I point the BuildConfig import at config.BuildConfig and pass e1_2.b() to createScope. The meaning of the name e1_2 is unclear, so I need to confirm that b() really returns an IO-capable dispatcher. Otherwise, database queries could end up on the main thread.

The method's behaviour should stay the same. It returns before any restart happens, and it restarts nothing when no item is PROCESSING or a download is already running. I still need to check that config.BuildConfig has every field this class reads, such as debug flags used for ads or logging. Other call sites using Dispatchers.IO probably need the same treatment. A test should check that restartDownloadCacheIfNeeded still runs its queries off the main thread and still restarts PROCESSING items only when no download is active.